The Fire TV remote screen no longer builds. The shared helper code it depends on has been reorganised: analytics, vibration, view-enabling, crash-recording and network-observation helpers now live in different places under different names, and so do the banner, speech-result and devices-dialog callbacks. The interstitial ad call, the device-state store and several remote-control and connectivity methods have also been renamed. The screen needs to build against this new layout and keep its current behaviour: ads, banner, speech input, power dialog, network-loss handling and button-failure recovery. The shared click handlers must still be able to reach it.

Today the activity imports helpers from locations that no longer exist after the reorganisation. These include the global `isDeviceConnected` flag, `ObserveNetworkCoroutine`, `DeviceStateHolder`, `BannerShowAction`/`BannerHideAction`, `ShowDevicesDialogAction`, `LauncherResultCallback`, the injected `Callback` helper, and the top-level `enableViewTree` and `recordException`. The screen itself is mostly sound. The breakage is in its references, so I am rewiring those rather than redesigning anything. The other screens being moved in the same pass, such as the default remote and the Android remote, follow the same pattern. That is my guide for where things now live.

The injected `Callback` becomes a `VibratorController`. `enableViewTree` and `EventUtils.recordException` now come from the analytics package. Device-state updates after a successful connect or pairing go through `AnalyticsSetup.update(selectedDevice)`. The banner's hide callback becomes `ShimmerHideAction`. Its show callback is expressed as a lambda that delegates to `ExceptionFunction1(this, 1)`. The devices dialog is scheduled with `DeviceKeyActionHandler(this, 1)`. The activity result launcher now uses `SpeechResultCallback`. Its comment should say that the title's speech recognition result comes back into the keyboard field. These pooled handlers receive the activity and reach into it. For that reason `intentLauncher` has to be a public `@JvmField`, and `handleButtonFailure`, `resetConnectionUi`, `showInterstitialThen`, `adHandle` and `connected` lose their `private` modifier. I am widening visibility instead of adding forwarding methods, because the shared handlers are written against direct member access. I also add a companion `NO_CODE = 0` constant for callers that need a neutral code.

Several call sites change meaning slightly. `showInterstitialThen` used the process-wide `isDeviceConnected`. It now asks `fireRemoteControl.isConnected()`, which is the more honest source for this screen: no live Fire session means the action runs immediately without an ad. The ad API has been slimmed down to `lifecycle`, `lifecycleScope`, `adShowActivity`, `adTag`, `placement`, `onDone` and `onFailed`. The duration key and loading-view arguments are gone, so whatever `remote_counter` used to control is presumably handled inside the ad helper now. I should confirm that. The connectivity check in `updateConnectedUi` moves from `isOnline()` to `hasInternetCapability()`. The power button calls `dialogUtils.showPowerOfDialog`, still only when a session is live.

For network observation I am wrapping `observeNetwork(activity)` in `callbackFlow` and keeping `flowWithLifecycle` and the existing collector. I still need to check that `observeNetwork` registers its callback and suspends in `awaitClose`. A `callbackFlow` block that returns early fails at collection time. The listener must also be unregistered when the lifecycle drops below STARTED.

The delete key used `sendKey` on `KeyEventHolder.keyEvents`. It now assigns `.value = "KEY_DELETE"`, which suggests a state-holding flow. If it is a `StateFlow`, repeated identical deletes will not re-emit. I need to look at what consumers expect before relying on it. The rewind button's call is renamed from `fastForward()` to `fastForwardMedia()`. This follows the control's new naming only, and the button's mapping deserves a separate check.

A test should pin down several behaviours. With no connected Fire device, the action passed to `showInterstitialThen` runs synchronously. A failed button command routes through `handleButtonFailure`. When the network is lost, the device is cleared and the message appears only if a session existed. The speech launcher is registered before STARTED and its result lands in the keyboard field. Pairing success updates the connected UI and the stored device.